The barcode format mappers in the pospremium db controllers still describe their columns with the older `ColumnDescriptor`/`ColumnType` pair. Neighbouring mappers already use `DataType4` for column types. So the package mixes two vocabularies for the same job, and barcode format rows are described differently from product, session event and VAT rate rows.

Every row mapper here, including the barcode format ones, should describe its columns in one consistent way based on `DataType4`. Column names, positions and types must stay exactly as they are. The optional external-id column must still appear only when it is requested.

Today `BarcodeFormatRowMapper` builds its column map from `ColumnDescriptor` instances typed with `ColumnType`. It covers fourteen fixed columns at indexes 0 through 13, from `BarcodeFormatId` to `BarcodeFormatIdInt`. When `withExternalId` is set, it adds `BarcodeFormatExtId` at index 14 as a string. `BarcodeFormatLastUpdateMapper` does the same with a single `LastUpdate` date column. Other mappers in the package, such as `PosProductExportMapper`, `SessionEventRowMapper`, `ProductItemMapper` and `ListPageSource`, pass `DataType4` values into `ColumnDescriptor`. So there are two typing schemes for what is conceptually one descriptor.

The cause is simply an unfinished migration. The barcode format mappers were never moved off `ColumnType`. The descriptor class is also the same name in both schemes, so nothing in the code signals which scheme a given mapper means. I want a single descriptor type paired with `DataType4`. That way the builder and whatever consumes the rows see a uniform shape.

I could keep `ColumnDescriptor` and only swap `ColumnType` for `DataType4` in the barcode mappers, since the other mappers already compile that way. That would leave the descriptor name ambiguous between the two schemes. Instead I will use a descriptor type that goes explicitly with `DataType4`, imported from `unnamed`, and update every mapper to it, not just the two stragglers. That also covers the explicit type argument in `SessionEventRowMapper`, where `DataUtils.<ColumnDescriptor>newBuilder()` has to follow along. Other mappers in the package that still construct the old descriptor probably need the same treatment, and I need to go through them.

The mapping itself must not move. Every index stays where it is, including `ProductItemMapper` skipping indexes 3 and 6. Each column keeps the same logical type. The constants I need from `DataType4` are `IDENTIFIER`, `BOOLEAN`, `STRING`, `INTEGER` and `DATE`, which the other mappers already use from that type. I still need to confirm that `DataType4`'s `IDENTIFIER`, `DATE` and the rest mean the same as their `ColumnType` counterparts wherever those rows are read.

The `withExternalId` branch is the edge case that matters for the barcode format mapper. Without it, the record simply has no `BarcodeFormatExtId` field, and writers treat the external id as absent. That conditional has to survive unchanged, with index 14 and a string type. I should also check whether `ColumnType` is still referenced anywhere once these mappers stop using it. If the last uses disappear, that is worth knowing, but I will not remove the type as part of this.

A test should call `mapColumns` on `BarcodeFormatRowMapper` with and without the external id. It should assert the exact set of column names, each one's index, and each one's `DataType4` value. It should also assert that `BarcodeFormatExtId` is present only in the first case. A similar small check on `BarcodeFormatLastUpdateMapper` should pin `LastUpdate` at index 0 as a date. If reader or writer tests already round-trip barcode formats, they should pass unchanged.